The profile fetcher sends the user's preferred language through a GraphQL mutation called `ValueMutation`. That name says nothing about what the operation does. The mutation should carry a name that says it saves the preferred language, so callers and readers can tell its purpose at a glance.

Right now `ProfileFetcher.fetch()` builds a `ValueMutation` from `language` and passes it to `userAgent.graphQLRepository.execute`. An `ApolloNetworkException` is caught and returned as a `NetflixResult` error with `ErrorCodes.Common.NETWORK`. The generic name is the whole problem. Nothing about the behaviour needs to change. I'm renaming the operation so the generated Apollo class becomes `SavePreferredLanguageMutation`, and swapping the import and constructor call here.

I'm renaming at the operation level, not aliasing the class in Kotlin. Apollo derives the class name from the `.graphql` operation name, so the query file has to change too, and the generated code regenerates from it. I still need to search for any other users of `ValueMutation` and update them. The argument and response handling should stay the same, assuming the operation body is unchanged. A test should confirm that fetch still executes the mutation with the given language, and that a network exception still maps to the NETWORK error code.